On the home screen, tapping Next or Previous in the mini player below the list can switch the queue out from under the listener. When a song was started from a particular album, artist, genre or playlist, stepping forward or back replaces that list with the home screen's default song list, and the position then points into the wrong list. Next and Previous should keep moving through the list the user actually chose. Separately, a home screen that has been closed should stop receiving playback callbacks.

Today the Next handler on ib_next_below_player reads _player_selected_song_position, adds one, and writes both the position and _player_selected_song_list. It always writes SelectedJsonArr as the list. The Previous handler does the same thing when it steps back, except that it uses commit() where Next uses apply(). SelectedJsonArr is the home screen's own list, so if playback began from another list, the stored list gets overwritten. The incremented position then indexes a different set of songs than the one the user picked. The fix is to write back whatever list is already stored, falling back to SelectedJsonArr only when none is stored. I keep writing the key instead of just dropping the putString, so the first press with nothing stored still records a list, and the code reads the list from prefs after calling edit(). The comment above the Next listener should describe this: the selected list is stored again, or SelectedJsonArr when none is selected.

The second problem is lifetime. mOnResultReceiver is a static field assigned HomeActivity.this in onCreate. mOnPrepareListener also holds a HomeActivity, though where it gets set still needs a look. Nothing clears either field, so a destroyed activity keeps the playback result and prepare callbacks and touches views that no longer exist. I'll add onDestroy that nulls each field, but only if it still points at this instance. A newer HomeActivity may already have replaced it, and an unconditional clear would leave that live screen without callbacks. The comment at the assignment should then say the static fields hold the instance until onDestroy. Callers that invoke these listeners probably null-check already, and that should be confirmed.

Tests should check two things. Next and Previous keep a custom stored list and only change the position. And after an ActivityController destroys a HomeActivity, both static fields are null and no further callbacks reach it, while a newer instance keeps its own registration.